Expressions that read the service facade's list of known service names, such as a screen or template using `knownServiceNames` on the service facade, do not resolve today. The expression evaluator supports only a fixed set of properties on specific objects, and the service facade is not among them, so these lookups fail instead of returning the names. Tools screens that list or pick services need this to render. The property should resolve to the facade's known service names, and everything else the evaluator already supports should behave as before.

Property access in `JavaResourceExpression` works through a chain of `instanceof` checks. Each check pairs a type with a `switch` of the property names that type supports, and any other name throws `Unsupported`. `EntityFacadeImpl` already appears, exposing `databaseTimeZone`. The web facade, the user facade and the factory follow the same pattern. Nothing in the chain handles the service implementation, so a lookup of `knownServiceNames` on it does not resolve. What happens after the chain, whether a fallback or an error, still needs a look.

I'll add a branch for `ServiceFacadeImpl` that maps `knownServiceNames` to `getKnownServiceNames()` and throws `Unsupported` for every other name, as its neighbours do. I'll place it next to the entity facade entry and add the import. I could resolve properties generically by reflection, but the file deliberately whitelists each property per type, and a general getter lookup would widen what expressions can reach far beyond this one need. I still need to confirm that `getKnownServiceNames()` exists and is public on `ServiceFacadeImpl`, and to check its return type so callers iterate it correctly. On ordering, I'll make sure no earlier branch in the chain already claims the service implementation through a shared supertype. If one did, it would throw `Unsupported` before my branch is reached.

A test should evaluate `knownServiceNames` against a real service facade and get the same value as calling `getKnownServiceNames()` directly. A second test should show that another property on the same object still throws `Unsupported`. It would also be worth checking that the entity facade, web and user lookups return what they did before, since the new branch sits among them.